The unicode-unescaping loop in MessageInputStream uses two buffers named b1 and b2. The names do not say which holds the decoded character and which holds the literal escape text, so the replace call is hard to check. The loop should read clearly, with no change in behaviour.

The method compiles a pattern for a backslash, a "u" and four hex digits, then walks the matches in strMsg. For each match it builds one buffer holding the character parsed from group 1 in base 16. It builds a second buffer holding the literal backslash-u plus those four digits. Then it calls String.replace to swap every copy of the escape for the character. The existing comment explains why later finds of the same escape are harmless: the matcher still scans the original text, and replace has already swapped them all. The flaw is only in the names. With b1 and b2 a reader has to trace each append to tell whether replace runs in the right direction.

I rename the buffers to unicodeChar and unicodeEscape and keep the pattern, the parsing, the replace call and the comment as they are. Behaviour does not change. It would be cheap to swap the StringBuffers for plain strings, but that is a separate cleanup. A test should pin the current output: a message with one escape, one with the same escape repeated, and one with no escapes.